The agency details profit fragment, and several other screens, handle clicks and open pages through helpers with unclear names (`i_2.c(...)` and `a_2.i().c(...)`). Nobody can tell from the call what library is involved or what it does. That makes the click throttling and page routing hard to read, review and maintain. These screens should call the click-event and page-routing libraries through their usual public entry points. Behaviour must not change: the same one-second tap throttling, the same route paths and the same extras.

In `initData` the fragment turns taps on `tvProduct`, `tvPolicy` and `btnModify` into streams with `i_2.c(view)`. Each stream is throttled with `throttleFirst(1, TimeUnit.SECONDS)` so a double tap cannot open two dialogs. `startModifyRebateFrom` opens "/agent/AgencyRebateModifyActivity" through `a_2.i().c(path)` and chains `withBoolean`, `withString` and so on. The calls work, but the names say nothing. A reader has to guess that one produces click events and the other is the router's singleton plus a build step.

I am swapping them for `RxView.clicks(view)` and `ARouter.getInstance().build(path)` directly. I could add a small local helper with a readable name. That would only add a third layer of indirection, though. The same screens already use ARouter's `Autowired` and `Route` annotations, so calling the router by its own API fits better. The throttle window, the route strings, the extras and the lambdas stay exactly as they are, so behaviour should not change. The `getOrgDetailInfo()` read in the rebate path still depends on the observer having bound a non-null value first. I leave that as it is.

The same swap has to happen in the rate, settle, billing history, exchange result and settle card screens, and probably in others that use the pair. The rate fragment's `navigation(getActivity(), 203)` for result delivery has to keep working. Unrelated oddly named imports such as `c.p.a.c.b_2` are outside this task. I still need to confirm that the rxbinding3 dependency is on the module's classpath. Tests should check two things. A second tap within one second on `btnModify` opens only one screen. The built postcard carries the same path and extras (`isAdd`, `policyId`, `orgNo`) as before.